The gallery filter dialog loads gallery_info rows through a set of home-grown reactive wrappers (ReactiveSource, QuerySources, ObservedSource). Other screens do the same with their own one-off wrapper types. We want this load, and the similar ones elsewhere, to use standard RxJava 3 types directly. That gives one well-known API, no parallel wrapper hierarchy to maintain, and consistent scheduling and disposal. The behaviour must not change: the query runs on the io scheduler, the result arrives there as well, and the subscription is disposed at ON_DESTROY.

Right now the dialog builds a QueryStatement for "SELECT * FROM gallery_info". It wraps a GalleryInfoQuery in QuerySources.create, which yields a ReactiveSource. It then calls subscribeOn and observeOn with Schedulers.io() to get an ObservedSource. That goes to a ScopedSubscriber bound through AutoDispose to ON_DESTROY of lifecycleOwner. The wrapper types add nothing over an RxJava Single. GalleryInfoQuery is probably already a Callable, since the other screens hand their query and insert callables to wrappers such as RxFlowable and QueryExecutor.createSingle. I should still confirm it implements Callable.

I plan to replace the source with Single.fromCallable(new GalleryInfoQuery(dao, query)). I will keep subscribeOn(scheduler).observeOn(scheduler) with the same io scheduler, so the callback thread stays the same. I will pass the resulting Single to ScopedSubscriber just as before. Another option would be to change QuerySources to return a Single internally. That would keep the indirection and the odd type names alive, so I'd rather remove the wrappers at the call sites. The same pattern applies in EditInfoSaveTask, EditListObserver, the push list and the settings activity. There the scheduler and ON_DESTROY choices also stay as they are. I will also drop the now-unused imports, and FilterPredicate should come from app.analytics, not utils.

ScopedSubscriber must accept a Single where it used to take an ObservedSource, so I need to check its constructor signature. The raw Single type loses generics; that matches the surrounding code but is worth noting. One edge case is an empty table: fromCallable would fail if the callable returned null. I should check what GalleryInfoQuery returns on no rows, since a list is fine. A test should pin down that the rows reach the h_2 success callback on an io thread, and that errors reach the d_2 handler. It should also check that nothing is delivered after ON_DESTROY.